Several places spell Android system intent actions as hand-typed string literals. These include the shutdown broadcast constant in SettingConstants and the package and view actions used elsewhere. A typo in one would silently break the receiver or activity launch. They should refer to the platform-defined actions instead, so the compiler guarantees the values.

Today SettingConstants.ACTION_SHUTDOWN holds the literal "android.intent.action.ACTION_SHUTDOWN", and a Javadoc explains that it matches the system shutdown broadcast. The value is correct, but it is only correct by convention. Nothing ties it to the platform definition. The same pattern shows up in the plugin detail screen's package receiver and in ContactUtil's view intents. I want each of these to reference the Intent constants directly. Intent.ACTION_SHUTDOWN, ACTION_PACKAGE_ADDED/REMOVED/REPLACED and ACTION_VIEW carry the same strings, so behaviour stays identical.

I'm keeping ACTION_SHUTDOWN as a SettingConstants field rather than deleting it. Existing callers probably use it, and aliasing keeps them untouched. The constants file needs an android.content.Intent import, and the Javadoc can shrink to a one-line description. The field is still a compile-time constant, so switch or annotation uses still compile. A simple test should assert that ACTION_SHUTDOWN equals Intent.ACTION_SHUTDOWN.